The private helper that turns a track point's server latitude/longitude into map coordinates is called `getRight` in both the trip road map fragment and the check-in fragment. The name says nothing about what it does. Readers cannot tell whether it converts, corrects or picks a side, or which coordinate system it expects. That makes it easy to pass it the wrong input, or to skip it where it is needed. I want the helper named after what it actually does, a conversion from GPS coordinates into the map's frame, in both fragments, with behaviour unchanged.

Today `getRight` in `TripRoadMapFragment` takes a `LatLng` built from a `TrackPoint`'s lat/lng. Its own comment says it converts server points from GPS coordinates into the map's coordinate system, the same frame location fixes are reported in, using a converter that is created once and reused. Every path that places a track point goes through it. That covers the start and end markers in `addFixPoint`, the overlay markers in `addOverlay`, the polyline points and bounds builder in the drawing loop, and the distance measured with `AMapUtils.calculateLineDistance` against `currentLatLng1`. The check-in fragment has its own private `getRight` that lazily builds a `CoordinateConverter` with `CoordType.GPS` as the source and uses it when ranking track points by distance.

The trouble is only the name. "getRight" reads like a getter, or a direction, or "make it correct", and nothing in it says that the input must be raw GPS and the output is in the map frame. That matters here. The correctness of markers, polyline and distances depends on comparing like with like: track points are converted, while `currentLatLng` is used as received. A reader who does not know what `getRight` does could feed it an already-converted location fix or leave it off a new call site. I'm renaming it `convertFromGps` so both the operation and the expected source frame are visible where it is called.

I could fold the two copies into one shared utility. Both fragments clearly do the same conversion. But that would touch converter lifetime and context handling in each fragment, which is more than this needs. The helpers are private, so a straight rename in each fragment keeps the change mechanical, with no behaviour difference. The body, the lazily created or reused converter, and the "经纬度转换" doc comment all stay as they are.

Every reference has to move together. In the map fragment that means the two branches for the first and last point, the plain-point branch in the drawing loop, `addFixPoint`, `addOverlay`, and the distance calculation for typed points further down. In the check-in fragment it covers the declaration and the distance call in the sorting loop. The comment there names the helper explicitly, so it needs the new name too, or it will point at something that no longer exists. Since the methods are private, any call site I miss fails to compile rather than silently falling back. I'll still search both files for stray mentions in comments.

Nothing observable should change, so a test only needs to pin that down. For a fixed set of track points and a fixed current location, the marker positions, the polyline points, the bounds, and the distances set on each `TrackPoint` should be identical before and after. The check-in ordering of check-in elements should also stay the same.